The "Restore Default Simulation Settings" section can only be used from its own file. It is also built by subclassing a composable function type, which the Compose compiler probably does not support. The section should behave the same but be callable from the other simulation UI files.

Today ResetSimulationSettingsSection is a private class whose supertype is `@Composable ColumnScope.() -> Unit`. It overrides `ColumnScope.invoke()` so a caller can pass an instance straight in as a Column's content. Its button content comes from another such object, ResetSimulationButtonContent. Treating a composable lambda type as a class supertype is fragile and probably rejected by the Compose compiler. Being private, the section also cannot be reached from the new files the simulation screen is being split into.

I'll make it an internal plain class with a `@Composable operator fun invoke()`. I'll inline the button label as a lambda that calls `text(preferences.language, ...)`. The body uses only ordinary modifiers like `fillMaxWidth` and `heightIn`, not ColumnScope members, so dropping the receiver should be fine, but I still need to check the rest of the body. Callers must now call the instance inside their Column instead of passing it as content. ResetSimulationButtonContent may be left unused and should be removed if so. Tests should check three things. A tap only raises `confirmingSimulationReset`. The success message shows while `didResetSimulationSettings` is true. The label follows the language setting.